The timeshift data source test carries its own private TrackOutput that records each metadata sample as text with its time glued on after an "@". Other test classes in the same suite already share helpers, such as ScreenRun for idling and serving and a common continuation caller, instead of each keeping a private copy. This test should use the suite's shared recording output for extractor tests as well, so the recording logic lives in one place. The ICY test should still check both the metadata text and the time it is stamped with.

Right now TimeshiftDataSourceTest declares a nested RecordingOutput. It implements TrackOutput, ignores format, throws on the DataReader form of sampleData, appends ParsableByteArray bytes into a pending buffer, and on sampleMetadata adds the pending text plus "@" plus timeUs to a list of strings. The ICY test builds a MetadataSink over it with timeUs set to 7 and expects the single entry "StreamTitle='Song';@7". This helper is only needed because there is no shared one, and it is the same kind of per-class duplication the neighbouring tests are getting rid of.

I switch to ExtractorTestSupport.RecordingOutput, which exposes a data byte stream and a timesUs list. That makes the assertion two checks: the UTF-8 text of output.data equals "StreamTitle='Song';", and output.timesUs equals a singleton list of 7L. I drop the string-with-"@" shape on purpose. Keeping text and time apart is clearer, and the test no longer relies on a format invented just for it. The timesUs element has to be a Long, so the expected value must be 7L and not 7, or equals fails between Integer and Long.

One difference is worth noting. The old helper reset its buffer at each sample, but the shared output probably gathers all sample bytes into one stream. With a single metadata sample that does not matter. If a test later checks several titles, it would need to split the bytes by size, or the shared class would have to keep per-sample boundaries. I should check what ExtractorTestSupport.RecordingOutput does for the DataReader overload too. MetadataSink probably only calls the ParsableByteArray form, but I want to be sure.

After that, the imports for Format, ParsableByteArray, TrackOutput, ArrayList and List are no longer used here and go. DataReader stays because readAll and other code in the file still use it, and Collections stays for singletonList. The test should still pin down the audio bytes with the metadata blocks stripped, the exact title text, and the one time stamp taken from the sink.